When two players talk to different alpha ogres at the same time, the alpha dialogue buttons (first interaction, accept mission, current mission, talk topics) act on whichever alpha was opened most recently, not on the alpha that the pressing player is talking to. One player can then accept a mission from the wrong alpha, or act on an alpha that belongs to another player. Each player's button presses should affect only the alpha behind that player's own open screen, so that multiplayer mission flows stay independent.

Today each button handler reads the alpha from a static field on its menu class: `FirstAlphaInteractionMenu.alpha`, `AcceptMissionMenu.alpha`, `CurrentMissionMenu.alpha` and `AlphaTalkMenu.alpha`. A static field is shared by every player on the server, so the last `m_6071_` interaction overwrites it for everyone. If Alex opens the other alpha after the first player, the first player's "accept" then binds them to Alex's alpha. The same thing can happen the other way round.

The fix is to take the alpha from the menu the pressing player actually has open. I use `entity.f_36096_ instanceof XMenu menu ? menu.ogre : null`, and for accept I fold the instanceof check into the condition. When the player's open container is a different menu, or its ogre is null, the handler returns and does nothing. That is better than acting on a stale shared value. Making the field per-player through a map would also work, but the menu instance already belongs to one player. The menus then need a per-instance `ogre` field filled in when they are constructed, and the static `alpha` should probably go, so nothing reads it again. That construction code still needs a look to make sure it sets the field.

In the test, after the first player opens the giver, a second `ServerPlayer` named Alex opens the other alpha. Both players press the mission button. Alex's menu must now be an `AcceptMissionMenu`, which shows that his press resolved his own alpha. When the first player then accepts, `MissionsHelper.isDoingMission(alex)` must stay false, which shows that accepting touches only the presser. The rest of the test, where the first player later goes to the other alpha, must still pass.